The order-detail fragments, the wash one among them, lose their order on a configuration change such as rotation. The system re-creates them through the no-arg constructor, which leaves the order field null. The screen then breaks or shows nothing. The order should survive rotation and similar changes.

Context_WashActivity receives its ServiceOrderDTO only through GetInstance, which assigns it straight to the dto field. Nothing puts the order in arguments. When the activity is re-created on a configuration change, the fragment is rebuilt with the public no-arg constructor and dto is null. Whatever the view setup reads from dto then fails.

The approach the code itself points to is moving the DTO into a Bundle via setArguments. That would mean making ServiceOrderDTO and the other DTOs Parcelable or Serializable, which probably touches many model classes. Instead I call setRetainInstance(true) in GetInstance, so the same instance and its field are kept across configuration changes. I also update the dto comment and the constructor comment to match.

This does not cover process death. After that the field can still be null, and that edge case should stay in mind.

The refueling, maintenance, package, consumption, insurance and monthly fragments need the same change, and the monthly one's static orderInfo has to become an instance field. A test should rotate with this fragment showing and check that the order details are still displayed.